In the month overview export, the year heading in the first row is merged wrongly. For a project within one calendar month it covers one column fewer than the month's five columns. For longer spans the same fixed merge probably collides with the per-year merges. The heading should line up with its months in both cases. It should also be possible to run the export directly on a template XML file and get the .xls beside it.

Today the header code writes the current year at endMergeColumn + 1, because writeNewCell moves the cursor one cell right first. It then always merges row 0 from endMergeColumn + 1 to endMergeColumn + 4. That is four columns, but each month takes five. For a single-month project the year is one column short. When there are several months, the year headings are probably merged again in the month loop, so the fixed region likely overlaps those, which Excel may flag. I will make the merge conditional on getAmountOfMonth(xmlObjects) == 1 and widen it to endMergeColumn + 5. I will leave multi-month spans to the loop rather than trying to fix up both places. Because getAmountOfMonth counts both end months, two dates in the same month give 1.

For manual checks I will also add a main that passes args[0], a path relative to the working directory, to the constructor. The constructor does the whole export, including the Excel formatting. A test should assert row 0's merged regions: exactly endMergeColumn + 1 to + 5 for one month, and no overlapping regions for several months.